When a token refresh fails, the failure handler reaches the refresher's state through static helpers on TokenRefresher that take the refresher as an argument. This reads awkwardly and is hard to follow. It should read that state from the refresher instance itself, and failure behaviour must stay exactly as it is.

Today RefreshFailConsumer.accept calls static helpers on TokenRefresher, passing its own refresher each time: getRefreshDisposable(refresher), getRefreshing(refresher) and getTag(refresher). Through them it disposes a refresh that is still running, clears the refreshing flag and logs "refresh fail: " with the flag value. The logic is fine, but the static pass-the-instance style is noisy. It probably means TokenRefresher exposes its fields only through those bridges. I'll give TokenRefresher plain instance getters and call them on refresher. I'll keep the null and isDisposed checks and the order: dispose first, then set false, then log, so the log still prints false.

I could cache the disposable in a local variable. I'm keeping the repeated getter calls instead, because that matches the current shape and the change stays a pure access cleanup. TokenRefresher needs the instance getters. I still need to check whether any other caller uses the static helpers before I remove them. A test should cover three cases. With an active disposable, it is disposed, the flag ends false and the log says "refresh fail: false". A null disposable causes no crash. An already disposed one is not disposed again.